The fragments that show translated text each hold the shared string resolver in a field with a different name: `strings` in some, `stringProvider` in another. Reading across the location list, location detail, offer detail and settings screens means remembering which name each one uses for the same object. I want one consistent field name for the string resolver across these fragments, so the code reads the same everywhere and later edits to translation calls are easier to review. Behaviour and displayed text must not change.

In this location list fragment the resolver is kept in a private `strings` field. It is set from `App.stringResolver` during setup. It is then used for three things: the title passed to the detail fragment, the matching log event, and the title and subtitle text of each row. In every case it is called as `translate` with the language from `AppUtils.getLanguage(preferences)`. The phone number is set as stored, with no translation. Other fragments hold the same `App.stringResolver` under other names: `strings` in the settings and location detail fragments, `stringProvider` in the offer detail fragment. I am settling on `labels` for all of them.

Here the work is a plain field rename: the declaration, the assignment, and every `LocationListFragment.this.strings` reference inside the click handler and the row adapter. The inner classes use the qualified `this` form, so each of those references has to change too. Otherwise the build breaks, which at least makes a missed one easy to catch. Nothing reaches the private field from outside the class, so the change stays local to each file.

The risky spot is the settings fragment. It already has a `languages` field and a comment about "labels and values come from languages". After the rename, "labels" there could mean either the field or the button text, so that comment needs rewording. Its loop bound is `strings.count()`, while the button values still come from `languages`. I leave that as it is.

Comments that name the field, such as the precondition note in the location detail fragment, need updating as well. Any other fragments that hold the resolver still need a look. No new test is needed beyond a compile and a quick check that titles, subtitles and the logged event text are unchanged.